The home header keeps polling after the screen is paused. Stopping the refresh only drops polls that are already queued. If a request is in flight at that moment, it still completes, and its response schedules the next poll, so the hold list keeps refreshing in the background.

Separately, the header's image tiles can crash when data arrives before the views have been laid out and still have no size.

Pausing should end polling for good, and the tiles should survive an early answer. Both need to be covered by the home fragment jobs test.

Today `stopRefresh` removes the `REFRESH_PRODUCT_INFO` and `REFRESH_HOLD_LIST_INFO` messages from `handler`, and nothing more. Its own comment admits the gap: a request already in flight still completes, and its `onResponse` schedules the next poll again. I plan to cancel the `call` as well, so the in-flight request ends in `onFailure`, which does not reschedule. I could instead add a stopped flag and check it in `onResponse`. That would mean remembering to clear the flag when refreshing restarts, and it would still let the request run to completion for nothing. Cancelling is one line and matches what the method name promises. I still need to look at whether the single `call` field covers both the product and the hold-list requests, or only the most recent one. The comment on the method should then describe the new behaviour.

In the tile code, `Picasso...resize(getWidth(), getHeight())` gets zero dimensions when the view has not been measured yet, and Picasso probably throws on that. I'll wrap the load in a try/catch. That way `setScaleType` and the click listener are still set and the header stays usable. Skipping the resize or deferring the load until layout would also work, but catching keeps the change small and local.

The test needs to pin down both cases. For the tiles, it builds a `HomeHeaderView` on `p.top()`, calls `initModelView`, and lets the answers land with `waitFor(1)`; passing means nothing blew up. For polling, it builds another header and grabs its private `handler` through `ReflectionHelpers`. It then idles the main looper so the first request goes out, calls `stopRefresh` while that request is pending, and waits a few seconds. Finally it asserts that no message 102 (`REFRESH_HOLD_LIST_INFO`) is queued. This needs static imports for `getMainLooper`, `shadowOf` and `assertFalse`.